In the JSON helper class, the local variable in setSuccJson and setSuccess is spelled "ojb", which reads like a typo and differs from the "obj" name used for the same kind of value elsewhere in the class, such as setMqttJson's parameter. getCBJson also keeps a one-use temporary. I want this tidied for readability, with no change at all in behaviour.

Right now setSuccJson parses para into a JSONObject named ojb. On a JSONException it falls back to a fresh copy of _JSON_ERROR, made through its string form. setSuccess builds an object with a "message" key in the same local. Neither spelling matters at runtime, but "ojb" looks like a mistake, and setMqttJson already calls its JSONObject parameter obj. So I rename the local to obj in both methods. Each rename stays inside its own method, so it cannot clash with setMqttJson's parameter. getCBJson stores setSuccJson's result in tmpJson only to pass it straight to setMqttJson. I fold that into one call, since the name adds nothing and the order of evaluation is the same.

This is a pure rename and inline. Every branch, every fallback and the copy of _JSON_ERROR stay exactly as they are, and I keep the edits to the local name and the temporary. No callers change, because none of the method signatures change. Existing tests should still pass without edits. A quick check worth keeping asserts three things. getCBJson returns the same code-stamped object for both a valid and an invalid para. setSuccJson with bad input still returns an object whose content matches _JSON_ERROR. setSuccess still sets "message".